The song-change callback adapter and its sibling listeners use meaningless parameter and local names such as dataBean, z, obj and i. This makes it hard to tell what each argument carries. Rename them to descriptive names so the code can be read and maintained. Behaviour, signatures and types must stay exactly the same.

Today SongChangeCallbackAdapter.onSongSelected takes (MusicBean.DataBean dataBean, boolean z). It switches on this.type. For 0 it casts target to PlayActivity and calls runOnUiThread with a UiUpdateRunnable in mode 1. Otherwise it casts target to PlayerFragment and posts the runnable to a main-looper Handler in mode 3. The constructor takes (Object obj, int i). None of these names says that the first argument is the selected song, that the boolean is whether it is playing, or which constructor argument is the dispatch type. I rename them to song, isPlaying, target and type. The constructor parameters then shadow the fields, but the assignments already go through this.type and this.target, so that is fine.

This is purely a readability pass. I leave the switch, the mode numbers and the thread dispatch alone. I could merge the two branches or split the class in two, but that would change structure, and the goal is only names. The same cleanup applies to the ranking, seek and play-control listeners, whose names like i, j and playlistBean2 need renaming as well. No behaviour changes, so existing tests should pass as they are. A check that type 0 still goes through runOnUiThread with mode 1, and the other type through the Handler with mode 3, pins this down.